The verification screen tests each define their own small helper for running input on the Swing event thread. The search-list test calls it `type` and the batch-detail test calls it `onScreen`, with the same body. The batch-detail test also keeps a helper that opens a batch from the search list. A new export test needs both of these helpers. Copying them a third time would spread more duplicates. The tests should share one helper for running screen work on the event thread and one for opening a batch, so the tests stay consistent and easy to extend.

Right now the search-list test has a private static `type(Runnable)`. It wraps the runnable in `onEdt`, runs it, and returns null. Its tests use it to set text fields, select combo items and clear the calendar date fields before clicking "INIsearch". The batch-detail test has a private `onScreen(Runnable)` with an identical body. It also has a package-private static `openBatch(MainWindow, int)`, which opens the search list through `openFromMenu`, clicks the "BatchID" cell of the given row, and casts the flow's current screen to `AVSBatchDetailView`.

The need comes from the export test I am adding. It opens a batch, selects rows, clicks the export button, and picks a combo index. All of that needs the same two helpers. `openBatch` is package-private in the view test's package, and the export test lives in a different package, so it cannot reach it. I could copy both helpers again, but that would make a third copy of `onScreen`. Instead I am moving them into `AVSScreens`, which already holds shared public helpers such as `find`, `click` and `clickCell`. `openBatch` fits there naturally because it already uses `clickCell`.

I am using the name `onScreen` rather than `type`. It describes the work better, since much of it is combo selection and not typing. In the search-list test, every `type(...)` call becomes `onScreen(...)`, and I add the static import from `AVSScreens`. The `onEdt` import in that file might still be used by other code, such as setup or teardown, so I will check before dropping it. In the batch-detail test, I remove both private helpers, drop the now-unused `openFromMenu` import, and import `onScreen` and `openBatch` statically. That file still uses `flow` and `onEdt` elsewhere, so those imports probably stay. Inside `AVSScreens`, I will call `ClientTestSupport.openFromMenu` and `flow()` qualified and import the view classes. I also need to confirm that `onEdt` is already reachable there, since `clickCell` uses it.

There is one edge case. `onEdt` takes a value-returning callable, so the wrapper has to return null. The moved helper keeps that. `openBatch` keeps its cast, so a wrong screen still fails loudly with a ClassCastException rather than silently.

No behaviour changes, so the existing search-list and batch-detail tests must pass unchanged and act as the check on the move. The new export test then exercises the shared helpers from another package. It also covers the export itself: the comma-delimited file with header and detail rows for the selected accounts, and the fixed-column variant after the format and detailed-report options are chosen.